Tapping the mute button on a member in the game members list can crash the app. If that member's voice state is not the one specific squad voice data class, the toggle fails. Muting and unmuting should work for every room member, whatever voice state object backs them.

Right now `onMuteClicked` reads `member.voiceFlow.value`, casts it to `SquadMemberVoiceData`, and negates its `mute` to get the requested state. The existing comment already admits the cast fails when the value is some other type. So the crash comes from the forced downcast, not from the toggle logic. The cast also ties this fragment to the squad entity package for no reason beyond reading one flag.

I plan to read `mute` straight from the flow's value and drop both the cast and the `SquadMemberVoiceData` import. That only compiles if the declared value type of `voiceFlow` on `RoomMemberUIModel` already exposes a non-null `mute`. I still need to confirm that, probably through a shared supertype. I prefer this to a safe cast with a fallback, because a fallback would quietly pick a mute state for unknown types. The rest of the handler stays as it is: the call to `muteRemoteUser` with `roomMember.user_id`, and the toast that shows only when a mute is handled. A test should check that a member backed by a non-squad voice value toggles without throwing, and that the inverted `mute` value reaches `muteRemoteUser`.